The approve-requests flow on the family notifications screen still drives its network calls through per-endpoint coroutine wrapper objects and separate error-delegate classes. Every other HTTP call is being moved to plain suspend API functions with lambda error handling, and the shared API now takes record IDs as strings. This flow needs to follow, for both "approve all" and "approve selected". Error handling and the result dialog must behave as before: the family error handler for approve-all, and the gift-box callback for batch.

Today ApproveOperateCoroutine branches on selectAll and recordIds. When selectAll is true it builds an ApproveRequestParams and passes a FamilyApproveAllCoroutine plus an ErrorHandlerDelegate wrapping FamilyNotificationsErrorHandler to withHttpContext. When recordIds is non-empty it does the same with FamilyApproveBatchCoroutine and an ApiErrorDelegate wrapping GiftBoxCallback. Otherwise it yields null. Each of those classes exists only to adapt one call or one handler, and the project is moving to a withHttpContext that takes a suspend block and an error lambda.

I'll call the suspend functions familyApproveAll and familyApproveBatch directly inside lambdas, and forward errors with FamilyNotificationsErrorHandler(activity).invoke(it) and GiftBoxCallback(activity, 1).invoke(it). The ErrorHandlerDelegate also got a second argument of 1. I need to check whether the new withHttpContext or the handler needs some equivalent of it, so no behaviour is lost. That leaves four imports unused, and I'll remove them. I could keep the delegate classes and adapt them to the new signature, but that keeps indirection the new API is meant to remove. recordIds becomes ArrayList<String>, because ApproveRequestParams now probably expects string IDs. That also drops the nullable Long elements. Callers in FamilyNotificationsActivity have to convert their IDs before they build this object. The ConfirmDialog property isShowCancel is now showCancel, so the dialog block needs the new name.

Tests should confirm a few things. selectAll == true still takes priority over a non-empty recordIds. An empty list with selectAll false or null still does nothing. Each branch sends its errors to the same handler as before. The result dialog still hides the cancel button and sets "more_lines" to true.